The SCDrawableUtil factory calls Toothpick's Scope through the unclear short names `c` and `a`, not its named API. It should look up the Activity and the DependencyScope-annotated scope with the library's real methods, so it builds and behaves like the other factories.

Today `createInstance` gets the target scope and fetches the Activity with `targetScope.c(Activity.class)`. `getTargetScope` returns `scope.a(DependencyScope.class)`. The names are unclear, but from how they are used, `c` resolves a binding and `a(Class)` finds the parent scope that carries the DependencyScope annotation. Toothpick's Scope names these `getInstance` and `getParentScope`, so I map each call to those. I do not add aliases on Scope, because it is a library type and the factories should follow its public API. The constructor call and `hasProvidesSingletonInScopeAnnotation` stay as they are.

The same rename is needed in the sibling factories. Where `a()` takes no argument, as in the root-scoped ones, it maps to `getRootScope`. If no DependencyScope-annotated parent exists, `getParentScope` probably throws; I still need to check that. A test should confirm two things: the Activity is resolved from the annotated parent scope, not the caller's scope, and `getTargetScope` returns that parent.